The order custom-number section no longer builds against the updated EditWithCountView, which now handles its text only through explicit get/set calls rather than a Kotlin `content` property. The self-comment must still load into the editor and read back correctly.

Today the section assigns the order's selfComment to the EditWithCountView with property syntax (`.content = ...`). getSelfComment reads the text back through the same `.content` property. Both directions pass the text through StringUtils.replaceKE, so the comment is treated the same way going in and coming out. EditWithCountView now probably declares its content accessors as plain functions, so Kotlin no longer exposes them as a property. The receipt-address screen that uses the same view is moving to getContent() and setContent() as well. I could add a `content` property back onto the view, but then callers would use two styles. Calling the methods directly matches the other callers.

The replaceKE wrapping stays where it is, on both the write and the read, so the text is still handled the same way in both directions. Whatever nullability selfComment has, that handling is unchanged. Beyond a clean build, a test should pin that a comment containing text replaceKE transforms goes through setContent and comes back from getSelfComment unchanged. Other callers of EditWithCountView in the project still need a look for leftover `.content` uses.